The LIFX action receiver, like the Hue receivers beside it, calls RxJava, Gson and the logger through short, unclear names: single-letter classes and methods such as `d`, `a(...)`, `b(...)` and `c.a.a_2.c(...)`. From these lines alone you cannot tell which thread a request runs on, where results arrive, how the config is parsed, or what gets logged. We want these receivers to read as ordinary calls to the libraries' public API. Behaviour must stay exactly the same: same modes, same results reported to Tasker, same threading. Then the code can be reviewed and maintained with confidence.

Today `sendLifxCommand` parses the action's `ACTION_EXTRA` string with `NetworkUtils.getGson().a(...)` into a `LifxActionConfig`. If that config is null or invalid, it goes to `reportConfigError`, which sets result 2 with a `%lifx_error` message and logs through `c.a.a_2.c(...)`. Otherwise it builds one shared callback from `createLifxCallback`, switches on `config.getMode()`, and calls one of `setState`, `toggle`, `breathe` or `pulse`. Each of those calls chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(callback)`. The callback is typed `d<ResponseBody>` and overrides a method called `a`.

The trouble is that `a` is overloaded in meaning. In one file it stands for observing on a scheduler, for subscribing, for JSON parsing and for the success handler. In the sibling Hue files it also stands for a timeout. A reader has to already know the library to see that the first call picks the IO scheduler and the second moves delivery to the Android main thread. I want each call named for what it is: `subscribeOn`, `observeOn`, `subscribe`, `fromJson`, `onSuccess`, and `Timber.e` for the log line.

I plan a purely mechanical rename, not a restructure. The four switch arms are nearly identical, and folding them into one helper that takes the `Single` is tempting. But that would mix a behavioural refactor into what should be a translation that can be checked line by line, so I leave the switch as it is. For the schedulers I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. That matches how the Hue files are being handled, keeps the import block small, and lets each chain be compared against the others at a glance. The shared observer becomes the disposable single-observer type rather than a bare `SingleObserver`. That way the `onSubscribe` handling stays where it already lives, and I do not have to add an empty method.

The same correspondence has to hold for the parts of `createLifxCallback` I am not rewriting here. The error handler must end up as the real `onError` override, or the failure path silently stops calling `setResult` with 2. The class doc promises exactly one `setResult` per outcome, -1 on success and 2 on failure, and the `finally` that closes the body must stay intact. I need to read the rest of that method before calling it done. A disposable observer is single-use, which is fine here: each invocation creates a fresh callback, and the switch's `break`s mean it is subscribed at most once. The LIFX chains carry no timeout today, unlike the Hue ones, and I keep them that way because this is not a behaviour change.

The same translation runs through the Hue handlers. Their Gson field annotations become `SerializedName` and `Expose`, their `u` observers become `SingleObserver` with `onSubscribe(Disposable)`, and their chains become `timeout(9, TimeUnit.SECONDS)`, `map`, `toJson` and so on. Other files in the package probably need the same pass. The build has to compile against the named library API everywhere at once.

A test should fix the observable outcomes. An invalid or null config yields result 2 with "Configuration error. Please reconfigure this action." under `%lifx_error`, and no request is made. Each of the four modes calls the matching service method with the bearer token and the selector from `buildSelector`. A successful body reports -1, and an error reports 2, each exactly once. With the Rx plugin schedulers overridden to run immediately, these tests should pass the same before and after the rename.